On the elderly-care intro list, paging breaks when load-more and pull-to-refresh get mixed up. A user can pull to refresh while the next page is still loading, so responses interleave and items end up duplicated or misplaced. If a load-more request fails, or is dropped because the screen was paused, the page number stays advanced and that page is skipped, and the footer never offers a retry. Paging should stay consistent and failed pages should be retryable.

Right now onLoadMoreRequested bumps page and fires the request, and showResult uses page == 1 to decide whether to replace or append. showResult always stops the refresh spinner, but on a non-zero code it does nothing else. So a failed next page leaves page incremented, the adapter's load-more footer stuck, and the next attempt asks for the page after. Nothing stops the swipe container during load-more either. A refresh that resets page while an append is in flight lets the two responses cross.

I'll track an in-flight load-more with a boolean and disable mSwipeContainer while it's set. I'd rather block refresh than try to cancel or reorder requests, which this fragment has no way to do. In showResult I capture and clear the flag, re-enable the container next to setRefreshing(false), and on a non-zero code with a load-more pending I decrement page and call loadMoreFail so the footer becomes a retry. A refresh failure shouldn't touch page, hence the captured flag. There's also the case where the fragment pauses and the pending reply never arrives, which the task describes. onResume handles that the same way: if the flag is still set, roll back and re-enable. A test should check that the swipe container is disabled during load-more, that a failed load-more rolls page back and calls loadMoreFail, and that a failed refresh leaves page alone.